In the item-scatter mixin, the thread-local that tracks how many items of the dropped stack are still left to hand out is named `totalCount`. The split handler uses the one-letter local `k`. Both names mislead: the value shrinks with every split, and it is not a total. I want names that say what the values hold, with no change in behaviour.

Right now `dropItemStack` is wrapped like this. The head inject stores the stack's count in the thread-local. Each `split` call is replaced by a copy of at most the remaining amount, and that amount is then subtracted. The `isEmpty` check is driven by that counter reaching zero or below, and the tail inject clears the thread-local. The field comment already calls it the "remaining item count", but the name `totalCount` suggests a fixed number, and `k` in `modifyItemSplit` says nothing at all. I'll rename the field to `remainingCount` and the local to `count`. The other mixins in this cleanup get the same treatment: unclear names such as `p0`, `uncasted`, `worldArg` and `entity2` become descriptive ones.

This is a pure rename. Every read and write of the thread-local has to move over together: the split wrap, the isEmpty modifier, the head inject and the tail inject. Otherwise it won't compile. The `Math.min` clamp, the `<= 0` comparison and the `copyWithCount` call stay as they are, and so do the mixin targets and method names. There is nothing new to test. Dropping a stack should still scatter exactly its count across splits and leave the source stack untouched.